The font list adapter, like the other list adapters, subclasses RecyclerView types with unclear short names (a_2, x) and overrides methods called a() and b(). Nobody can tell which callback is which, and it does not line up with the standard RecyclerView API. It should use the standard adapter, view-holder and callback names so it reads and builds against the ordinary library.

FontAdapter currently extends RecyclerView.a_2, and FontHolder extends RecyclerView.x. The item count is returned from a(). Binding and view creation are both overloads named b, told apart only by their parameter lists. This makes the two overloads easy to confuse, and the names do not match the RecyclerView API as it is documented. I will rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder.

The method bodies stay the same. The holder is still cast to FontHolder on bind, and list_item_font_style is still inflated. The font asset still loads on every bind, and a missing asset is still not caught.

I will keep the adapter raw rather than make it generic over FontHolder. That matches the texture, suit and background adapters, which I am converting the same way. The sticker adapters stay parameterised on RecyclerView.ViewHolder. Every adapter has to switch so its nested RecyclerView type names resolve. In the sticker adapters, b(int) also becomes getItemViewType.

A test should check that the adapter compiles against the real RecyclerView. It should also check that getItemCount equals fontNames.length and that binding a row still applies that row's typeface.